When the client connects through the TLS tunnel without trust-all, it accepts any certificate the chain validator is happy with, whether or not that certificate names the host we asked for. It also sends no server name during the handshake. Both matter most when the BGMD host table makes us dial a different address. Connections should only succeed if the certificate matches the requested host name, and that name should be sent during the handshake. Separately, the identification call made right after a reconnect should never retry or reconnect again if it fails.

Today both tunnel paths in the reconnect logic create the socket with getSSLSocketFactory(this.iTrustAll).createSocket() and connect it straight away. The socket keeps its default SSLParameters, so no endpoint identification algorithm is set. The JSSE socket then checks the chain but never compares the certificate to a name. The host we actually meant, address.Host(), is never given to the socket. Because we connect an unconnected socket to an InetSocketAddress, and that address may come from the host table, the handshake has no reliable way to learn that name, so SNI is missing too.

I'll move socket creation into one private helper that both tunnel sites call with address.Host(). When iTrustAll is false, it sets the endpoint identification algorithm to "HTTPS" and, where it makes sense, sets the server names to an SNIHostName built from the requested host. When trust-all is chosen, the socket is returned exactly as before, since a hostname check would defeat the point of that mode. Doing this per socket through SSLParameters is better than a custom HostnameVerifier or a changed factory: it keeps the existing factory and trust setup, and it lets the JSSE check run during the handshake for this one connection. For DNS host names, the name we check against is the requested host, never the dialled address.

Edge cases: SNIHostName rejects IP literals, so I only set server names when the host is non-null, contains no ':' (which rules out IPv6), and is not made only of digits and dots (IPv4). Endpoint identification still applies to IP hosts and will match against the certificate's IP entries. The cast to SSLSocket should hold because the factory is an SSLSocketFactory. The setTcpNoDelay and connect steps that follow stay the same.

The second concern is the SetClientIdentification call after a reconnect. Its comment claims it cannot recurse. But if RPC retries on failure, a failing identification could probably re-enter Reconnect. So I'll call SetRPCRetries(0) around it, keep the returned previous value, and restore it in a finally block. Failures are still swallowed. Tests should cover four things. A certificate whose name differs from the requested host fails without trust-all and succeeds with it. A host-table redirect still validates against the requested name. SNI is sent for DNS names and left out for IPv4 and IPv6 literals. A failing identification call neither reconnects again nor leaves the retry count changed.